In the live studio watcher header, the VIP badge and the VIP certification level are both delivered as fragment results under one shared request key. When both are sent before the header's listener is active, only the later result arrives. Either the VIP state or the VIP level is then lost, and the header shows a stale badge or level. Both values should always reach the header, whatever the order or timing in which they are sent.

Today `sendVipLevelResult` posts `vipLevel` under "LiveStudioHeadFragment_vip", and the VIP state is sent under that same key. The comment in the listener already admits the consequence: the FragmentManager keeps only one pending result per key. So if both are set before the listener is active, the later Bundle overwrites the earlier one. Each field is guarded with `containsKey`, so nothing crashes, but one value silently disappears. Merging both into a single Bundle would require callers to send them together, and they are sent independently, so that does not fit. I'll give the level its own key, "LiveStudioHeadFragment_vip_level", and register a second `setFragmentResultListener` for it that applies `setCertification`.

I'll keep the `vipLevel` branch in the original listener too. Any caller elsewhere that still puts `vipLevel` on the old key should keep working, and that branch costs nothing. It's worth checking other callers of that key. The comment needs rewording to describe the two keys instead of the overwrite caveat. A test should post both the VIP state and the level through the send helpers before the listener starts. It should then check that `setIsVip` and `setCertification` are both applied with the sent values.